The viewer's current-slot field is called fireGunNo. The screen cycles through five slots, each with a background, an engine sound and a horn, so the name misleads anyone reading the activity or its tests. Rename it to something that says it picks the current slot, and keep the behaviour unchanged.

In MainActivity the int field fireGunNo starts at 1 and stays between 1 and 5. Every branch of the next, back and exitid handlers switches on it. Next moves it up and wraps 5 to 1. Back moves it down and wraps 1 to 5. Exitid uses it to choose which horn plays. Nothing about guns is involved, so the name hides what the field is for, and the class comment has to explain it. I'm renaming it to slot, which matches the word the comments and the test helpers already use (walk's slots array, offeringSlot). This is a pure rename. The wrapping, the interstitial on the 2 to 3 and 4 to 3 steps, and the stop() calls all stay the same.

The test class reads the field directly as viewer.fireGunNo in walk and in opensOnSlotOneWithItsSoundsPrepared. Both need to read viewer.slot, or the tests won't compile. The existing assertions already pin down the start value of 1 and every step, so they need no other changes. I still need to check the project for any other references to the old name.